The keyboard helper's public methods are misspelled as `closeKeybord` and `openKeybord`, and every screen that hides or shows the soft keyboard calls them by those names. This includes password reset, password change, registration, phone change, login, phone verification and the search popup. The typo makes the API awkward to find and easy to mistype. The wanted outcome is that callers use `closeKeyboard` and `openKeyboard`, spelled correctly, and that keyboard behaviour stays exactly as it is now.

In KeyBoardUtils, `openKeybord` requests focus on the EditText and asks the InputMethodManager to show the soft input implicitly. `closeKeybord` asks the same manager to hide input from the EditText's window token. The logic is fine and only the names are wrong. In ForgetPassActivity the close helper is called four times in a row, once each for the phone, verify code, new password and confirm password fields: once before the request that shows progress, and once in the branch where the entered code matches `strCode`. I'll rename both methods in place rather than add correctly spelled wrappers beside the old ones. This is app code, so I don't need to keep the old names around for compatibility, and two near-identical names would only bring the confusion back.

A rename breaks compilation for every caller, so each call site has to move in the same step: ForgetPassActivity, ModifyPassActivity, RegisterActivity, ModifyPhoneActivity, LoginInputActivity, PhoneVerifyActivity and SearchPopupWindow. The arguments and the order of calls stay as they are. I'll search the project for any remaining `Keybord` references, including any outside these files, because a build failure is the main risk. Behaviour should be unchanged. A useful check is that the project compiles and that the keyboard still hides on these forms and still opens in the search popup.